The accessor that hands screens the current brand theme (header color, primary and text colors, branding info, contact info) has a name that suggests a logging sink. Anyone reading the group menu, login, search and results screens sees what looks like a logging call feeding colors and logos, which is confusing and makes the theming code hard to trace or review. Please give this accessor a name that says it returns the brand theme, and update every caller across the app. How theming looks and how a missing theme is handled should not change.

Today GroupMenu gets its theme in several places through a method named getLogSink: on DataProvider when it draws each row's background, text color and MENU_GROUP branding; on SearchService in applyHeaderBranding, during setup after setContentView, and in onRestart; and on configManager in onStart. Every result is used as a theme. It is stored in the theme field, or read for getPrimaryColor, getTextColor, getHeaderColor and getBranding. Nothing here treats it as a logger, so the name is the only problem. The same holds in MenuListNew, AdvanceFilterSearch, ResultDetailV2, LoginActivity and SearchResultsMapNew, where the value is typed BrandTheme.

I am renaming the method itself to getBrandTheme rather than keeping getLogSink as a deprecated alias that delegates. An alias would leave the misleading name in the codebase and invite new callers to use it. A clean rename lets the compiler point out every remaining use. Where the declaration lives and how DataProvider relates to SearchService still needs a look before I touch it. The onStart call goes through the configManager instance returned by getInstanceOrNull, so the method is probably static and only reached through an instance there, but I will confirm that at the declaration. All five other screens and the further files beyond them need the same mechanical swap, or the build breaks.

The rename must be purely mechanical. The null handling in GroupMenu stays as it is: setup still returns early when theme is null, applyHeaderBranding still checks theme before using it, and the MENU_GROUP branch still keeps the earlier text color when branding or its menu text color is missing or malformed. The same goes for the fallback resources in LoginActivity and SearchResultsMapNew and the black separator default in AdvanceFilterSearch. I will not change any dereference order or add checks while renaming, so the review stays a pure rename.

A test should pin down that the renamed accessor returns the same theme object the old one did, both through DataProvider and SearchService. It should also cover screens that apply header color and primary and text colors from it, including a MENU_GROUP row with and without a branding menu text color. A search of the project for the old name should come up empty once I am done.